When an existing client is saved from the short add/edit screen, the avatar is always treated as changed, even if the user never touched it. The save should respect whether the avatar was actually kept or changed, so unchanged avatars are not needlessly re-sent or overwritten.

In the save flow of ClientAddShortViewModel, the avatarUpdate async block takes the current avatar URI from _avatar and, for an existing client (clientId != null), calls publicProfileGate.updateClientProfile with a hard-coded AvatarOption.CHANGE. The comment even admits this holds when avatarOption is still KEEP. So a user who only edits a name triggers an avatar change request with whatever URI is current, which can re-upload or clobber the stored avatar. The view model already tracks an avatarOption, so the fix is to pass that instead of the constant and correct the comment. New clients still go through addClientProfile with just the URI, which is unchanged.

I should check that avatarOption is set to CHANGE whenever the avatar is picked or cleared, otherwise a real change would now be dropped, and see how updateClientProfile treats KEEP with a non-null URI. A test should save an existing client untouched and expect KEEP, then change the avatar and expect CHANGE with the new URI.